SDK version checks across the codebase compare against bare integers like 14, 19, 24 and 28. These are hard to read and easy to get wrong. Each check should name the Android release it means, so the guards show their intent and can be checked against the API they protect.

In DebugConnectDialog's window setup, the guard around window.setDimAmount(0f) tests DeviceUtil.sdkInt >= 14. The comment already says this means API 14 and later. Clearing FLAG_DIM_BEHIND happens unconditionally after it. The literal 14 tells a reader nothing unless they remember that 14 is Ice Cream Sandwich. The same kind of magic number shows up in ActionSheetDialog, ErrorDialog, AnimationPair, StatusBarHelper, CompatUtil, DrawableSource and others, so I'm cleaning them all up together rather than piecemeal.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. The constant is a compile-time int equal to 14, so the branch behaves the same on every device. I'm keeping DeviceUtil.sdkInt as the value being compared and not switching to Build.VERSION.SDK_INT, because that would be a separate change. Nothing new needs testing. At most, I'd confirm that the dim amount is still applied on API 14+ and skipped below it.